The channel screen is getting its own live-channel player view, written in Java, built on the existing channel player controller. That host needs to log a watch duration when playback is torn down, but only when something was actually prepared since the last teardown; today it has no way to tell, so it would log phantom sessions after a destroy with nothing played. The controller should also read naturally from both Kotlin and Java callers and accept the DRM model's current shape, including a missing VMX token, without breaking behaviour.

Today ChannelPlayerController builds a MediaItem (with DRM configuration chosen by provider 2, 3 or the default), sets the source on whichever route applies, and calls prepare on the player. destroyPlayer stops and releases the player, calls onStateDestroy with the current position unless end is set, and always releases the ads loader afterwards. Nothing records whether a prepare happened between two destroys, so a host that wants to log watch duration on teardown cannot tell a real session from an empty one.

I plan to keep a public mutable list of MediaItems on the controller. Right after prepare I add the player's currentMediaItem when it is non-null, and in destroyPlayer I clear the list after the player block, so it runs even when mPlayer was already null. Because onStateDestroy fires inside that block before the clear, a host reading the list from the destroy callback still sees the items of the session that is ending. I prefer a list over a single boolean because it costs nothing extra and lets the host see how many prepares happened; repeated prepares without a destroy simply append. The null guard matters: if no source ended up on the player, nothing is recorded and no duration should be logged.

While I am here, the new Java view and the Kotlin code around it want property-style access. I turn getDuration, getCurrentPosition, isPlaying and isResumeAfterPing into read-only properties with custom getters. For Java callers the accessor names stay getDuration(), getCurrentPosition(), isPlaying() and isResumeAfterPing(), so the Java host is unaffected; Kotlin callers elsewhere in the project that used the call form need updating to property syntax, which still needs a look. The getter bodies stay the same: duration still falls back to 1 rather than 0 without a player, isPlaying still ORs playWhenReady with the cast state and logs both, and isResumeAfterPing keeps its one-shot clearing of isResumePing even with no player. Being a side-effecting getter is a little surprising, so I keep the comment that says so. The progress runnable switches to the currentPosition property.

The DRM model accessors move to property syntax too (drmProvider, licenseServer, deviceId, vmxToken, drmAssetid, variantId, drmUserId, drmSession), which probably follows a change in how that model exposes its fields. vmxToken now appears nullable, and the header map only takes non-null strings, so for provider 2 I send an empty Authorization value when the token is missing rather than fail. The provider 3 query building, with assetId opened by "?" and variantId always joined by "&", stays as it is, as does the dropped null merchant key.

The third parameter of destroyPlayer gets renamed from isContinuePingSocket to channelKplus; it is still passed straight through as the third argument of onStateDestroy with the same default of true. Any Kotlin call site using the old name as a named argument must be updated, and listener implementations should be checked to read it with the new meaning. Separately, PlayerCurrentLive gains a flag the host can set once it has logged the duration of the current play, which a new play clears; the controller itself does not touch it.

Tests should pin down that a prepare with a source leaves exactly one item in the list, a second prepare adds another, destroyPlayer empties it whether or not a player existed, and the list is still populated when onStateDestroy runs. They should also confirm duration returns 1 without a player, isResumeAfterPing returns false on a second read, and provider 2 produces an empty Authorization header when the VMX token is null.